LoadableConvertedStream and its sibling loadable models (LoadableDescriptor, LoadableSettings, LoadablePage) build their field descriptors from an `unnamed` package. That package's role is unclear, and it does not match the pbandk runtime the messages otherwise implement. The models should refer to the pbandk message and field descriptor types the same way throughout, so they build cleanly against pbandk. Wire numbers, field names, JSON names and oneof behaviour must stay exactly as they are, so existing encoded data still decodes.

Today LoadableConvertedStream implements a pbandk message. Its `plus` takes a fully qualified `pbandk.Message?` and merges through `protoMergeImpl`. But its companion's `fields` list is built from `unnamed.FieldDescriptor` with `unnamed.FieldDescriptor.Type.Message`. That covers the three oneof members: `loading` (3), `error` (4) and `ready` (5, with `Stream` as companion). A pbandk `MessageDescriptor` expects pbandk field descriptors, so those `unnamed` references are the odd ones out. They are probably the reason these models do not line up with the runtime. LoadablePage has the same problem more broadly and is being moved to pbandk imports at the same time.

I'll drop the `unnamed.` qualifier and use plain `FieldDescriptor` and `FieldDescriptor.Type.Message`. I'll also shorten `pbandk.Message?` in `plus` to `Message?`, which matches LoadablePage's import style. Writing `pbandk.FieldDescriptor` in full at every site would also work. Short names backed by imports keep the generated-style blocks readable and consistent across the sibling files. I still need to confirm this file imports `pbandk.FieldDescriptor` and `pbandk.Message`, and that no other `unnamed` reference is left in it. `Type.Message` is nested inside FieldDescriptor, so it shouldn't clash with the imported `Message`.

Everything semantic stays put: the numbers 3 to 5, the names, the jsonNames, the property references and `oneofMember = true`. A test should round-trip each oneof case through encode and decode and check it comes back as the same case. It should also check that `plus` lets a case set in the other message replace this one, and that the descriptor lists exactly three fields numbered 3, 4 and 5.